The bind-phone dialog's confirm button is painted with the general theme color. It should use the server-delivered button color instead, so the button matches the other user-center buttons. The dialog also still imports the dialog manager from the old manager package, which must follow the move.

BandPhoneView fills the account field from the stored "deepsea_self" username. It then paints bandPhoneButton with ButtonFactory.generateButtonshare at a 2dp radius, using Constants.themeColor. The sibling dialogs (email binding, find password, modify password) are all moving to Constants.buttonColor1. Leaving this one on themeColor would make the bind-phone button the odd one out whenever the server sends a button color different from the theme. The fix is to pass Constants.buttonColor1 in the same call. I keep the shape and radius the same, and I don't switch to the new ColorButton widget here, because that would mean touching the layout XML.

The DialogManager import also changes from qs921.deepsea.manager to qs921.deepsea.dialog to match the relocated class. Any remaining references elsewhere still need a check. A test should confirm the button background takes buttonColor1, and that starting dialogs through DialogManager still works after the package move.